When I set the purifier's shutdown timer and later reopen the home screen, the countdown does not reflect the time that has passed since the timer was set. The label should show the real remaining time, so users can trust when the device will turn off.

The home screen test sets the timer to one hour and checks that the device value "Timer" is 3600000. After one second of main-looper idling, the label reads 00:59:59. That proves only that the on-screen tick runs while the activity is alive. A new HomeActivity probably seeds its countdown from the stored duration and not from when the timer started, so it would show about an hour again. I want the remaining time worked out against the backend's notion of time, since that is what drives the device. Local wall time or a fresh tick at screen open would not be correct.

To test this, the fake server needs a clock I can move forward. The test advances it ten minutes, then pauses, stops and destroys the controller. I pull the activity setup out of openHome into a showHome helper so I can rebuild the screen without binding the device again. The clock is reset in teardown so later tests are not affected. The assertion accepts a label between 00:49:00 and 00:50:00 to allow for seconds spent idling. A string comparison is fine here because the label is fixed-width HH:MM:SS.